Loading the app configuration opens input streams, first for the saved config file and then for the bundled resource fallback, and never closes them. Each startup leaks file handles. Both streams should be closed after reading, whether the read succeeds, fails, or throws.

Right now the method opens a stream `is` on the stored config file and reads it inside a try that only catches IOException to log "Error read AppConfigFile". Nothing closes that stream on any path. The same variable is then reused for the resource copy, which goes to AppConfigXmlReadWrite.read and is also left open. read catches everything and returns false, even when no stream could be opened, so `is` may be null at that point. I also need to check that the first block does not leave a stale reference behind that the fallback logic could confuse with a real stream.

I'll add a small private helper that closes a stream if it is non-null and ignores IOException on close. A close failure during a read is not worth surfacing. I'll call it in a finally block after the first read and set `is` back to null there, so the variable is clean before the fallback branch. I'll call it again right after the resource read, before the copy is written. I'm not using try-with-resources because `is` is shared across both phases and may not be opened at all. A test should cover three cases: the file present and valid, the file missing, and the file present but unparsable. In each case it should confirm the streams are closed and that readOk is unchanged.